The test bases for the message, circle and core areas each carry their own copies of the same helpers. The message and circle bases define an identical guarded tap that waits out the app's double-tap lock. The message and core bases each read the JSON that requests carry as their last URL path segment, but with different signatures and return types. Those copies can drift apart, and a new area would need yet another one. I want one shared way, in the common test base, for every area to read those path parameters and make a guarded tap, with all existing tests still passing.

Right now `MessageTestBase.jsonParam` takes a `BackendServer.Request` and a name. It strips any query string, URL-decodes the last path segment, parses it with fastjson and returns one string. `CoreTestBase.pathJson` does the same decoding, but it takes a path fragment and an index, looks the request up through `requests`, and returns the whole `JSONObject`. `tapGuarded` appears twice, word for word, in `MessageTestBase` and `CircleTestBase`. It waits until 600 ms of wall-clock time have passed, clicks, and idles the main looper. The circle copy's comment explains why: BtnLock rejects taps within 500 ms of the last accepted one, on any screen. Nothing about that lock is specific to one area, so the duplication has no reason to exist.

For the shared form of the path reader, I'll take a `Request` and return the `JSONObject`. Taking a request lets tests that already hold one, such as `follow`, `add`, `remove` and `leave`, pass it straight in, which the core version's (pathPart, i) lookup can't do. Returning the object lets a caller read `getString` or any other field without a name-to-string wrapper. The behaviour to keep exactly is the order of operations: cut at the first `?`, take everything after the last `/`, decode as UTF-8, then parse. Both versions already do these steps in that order, so the shared one should too.

Once these move into `AppTestBase`, the three area bases lose the helpers and the imports that only served them. The core base keeps its host constants and a shorter doc comment. Callers in GroupCreateTest, ContactsTest, FansTest and GroupInfoTest switch to `pathJson(request).getString(...)`. Core tests that used the index form still need a look and probably should call `requests(...).get(i)` themselves. Callers of `tapGuarded` should compile unchanged if the method keeps its name in the common base. I'm not adding new tests: the existing assertions on path parameters and guarded taps, still passing across all three areas, are what pin this down.